On the My Page sub-list screen, when a refresh request fails with a server error, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should be dismissed on error just as it is on success, so the user can retry or keep using the list.

The request callback's onErrorWithMessage calls the superclass handler and then runs the invalid-user check and the status-message error handling. Nothing in that path tells pullToRefreshView that the refresh is over. If the user pulled to refresh and the call fails, the header stays in its refreshing state. I'll call pullToRefreshView.onRefreshComplete(0, 0) right after super.onErrorWithMessage. That is before the invalid-user and status-message branches, so the indicator resets whichever branch runs. I am passing zeros because an error brings no new items. It is still worth checking what the success path passes and confirming that zeros don't trigger any "no more data" behavior. I'm also confirming that calling onRefreshComplete when no refresh was in progress, such as on an initial load, is harmless.

While in this file, I'll drop the empty AbsListView.RecyclerListener on listView. Its onMovedToScrapHeap does nothing, so removing it doesn't change behavior. A test should simulate an error response during a pull-to-refresh and assert that the refresh view returns to idle. It should also check that the existing error dialog still appears.